The app converts dp to pixels by hand in several places, and not always the same way: some truncate, one rounds. The read-me screen is one of these. All of them should share one conversion, so spacing is consistent across screens and easy to maintain.

Right now ReadMeActivity works out its text padding by multiplying 16 by the display density and casting to int, which truncates. The same pattern is copied into MyAdapter, SettingItem and ParentalControlHelper. InfoStream instead uses Math.round. So two views asking for the same dp can come out a pixel apart on fractional densities. The common library has a UiUtils.dp2px helper taking a context and a dp value. I would rather call that than write another local helper, because the other copies are moving to it at the same time. In the activity, "this" is the context to pass.

I still need to check how dp2px rounds. Results may shift by one pixel where the old code truncated, so a quick look at the padded text is worth it. A test should check that the TextView's four paddings are all equal and match what dp2px returns for 16 at a non-integer density.